When a salesperson (ywy) user logs in, the floating sidebar is looked up through the in-house component registry and refreshed. Now that the floating window is managed by the FloatingX library, the login callbacks should go through it and dismiss any existing sidebar before moving on to the ywy screen.

Right now, after `UserSession.saveLoginInfo` succeeds, `onSuccessPerfect` in this callback checks `UserSession.isYwyUser()`. It then pulls a `SidebarService` out of `ComponentRegistry.components` under the key "sidebar" and calls `refresh()` on it if one exists. The floating-window code elsewhere is moving to the FloatingX library, with imports from `com.petterp.floatingx` such as `FloatingX` and `FxAppHelper`. So the old registry lookup is becoming a dead path. I'll get the control with `FloatingX.controlOrNull("sidebar")` instead, which returns an `FxAppControl` or null. I'm keeping the null check because the sidebar may never have been installed for this session.

I'm calling `cancel()` rather than a refresh-like method. My thinking is that the ywy screen the user is routed to next probably sets up its own floating view, so leaving a stale one attached would be wrong. That still needs a look. The twin callback `LoginActivity$13` has the same block and already has the identical edit. A test should check two things for a ywy login: an existing "sidebar" control gets cancelled, and a missing one causes no crash.